The app stores a downloaded configuration with product filters and connection groups, but the parts that need these values still read only the bundled settings. The downloaded configuration therefore has no visible effect. The station board's products and the connection group list should use the stored configuration whenever one exists. They should fall back to the configured settings only when nothing has been downloaded.

Today `OnlineAppConfiguration.getConnectionGroupConfigurations()` builds its groups only from `MainConfig`. It reads `CONNECTION_GROUPS` and the `CONNECTION_GROUP_CHILDREN_` entries for each id. It never checks `ConfigStore`, even though `ConfigStore` holds the downloaded values. The product list in `AppSettings.current` and the filter from `StationBoardRequest().getProductFilter()` probably come only from the `PRODUCTS` setting as well, so I still need to check them. Another option is to copy downloaded values into `MainConfig`, but then two sources could disagree. I prefer that each reader asks `ConfigStore` first: when `connectionGroupConfigs` is non-null, return it, and otherwise build from settings as before. `productFilters` gets the same treatment. `AppSettings.current` must not cache an old product list, or a later download would be missed.

The test pins down a few things. Without a stored configuration, the products are "Suburban train", "Tram" and "Bus", with a station-board mask of 7. Once `ConfigStore.productFilters` is set, `AppSettings.current.products` lists every stored filter, "Ferry" and "Taxi". The station-board mask counts only filters with the `STB_OPTIONS` scope, so it becomes 16, not 48. A stored group configuration replaces the configured groups completely. The test clears both `ConfigStore` fields in a `finally` block, so state shared through the singleton does not leak into other tests.